The Javadoc on EntityType is wordier than it needs to be. The class comment, the getAnimator comment and the getRank comment each carry extra clauses. Trim them to short statements that keep the meaning, so the class reads faster and matches the terser style used elsewhere.

EntityType's comments over-explain. The class Javadoc wraps onto a second line to say that extensions "plug into it by its id". getAnimator's comment explains that null means a type that only names its definition. getRank's comment says that among the types of one definition the id decides. All of this is true, but the phrasing is padded. The class comment becomes one line saying that extensions name it by id. getAnimator keeps only "or null". getRank keeps "the id decides". The @Nullable annotation and the method bodies stay as they are.

This is purely a comment change. Behaviour, signatures and the TypeOrder.Ranked contract are untouched, so no test is needed beyond the project still compiling. The one thing to check is that the shortened getRank comment still matches whatever TypeOrder actually does when ranks tie. That ordering is probably by id, but I should confirm it before relying on the wording.